GeminiDecisionMapper mixes import styles. Most utility calls use static imports, but one `isNullOrEmpty` call is qualified through an imported `Utils` class, and `ContentType.IMAGE` is statically imported while its sibling constants are written qualified. The file should use one consistent style and carry no redundant imports, so it is easier to read and cleaner for linters. Behaviour must not change.

The mapper already statically imports `getOrDefault`, `isNullOrBlank` and `isNullOrEmpty` from `dev.langchain4j.internal.Utils`. Yet the customParameters check in the request-building method calls `Utils.isNullOrEmpty`, and that form is probably the only reason the plain `Utils` import exists. I'll switch that call to the static `isNullOrEmpty`, which points at the same method, and then drop the `Utils` import if nothing else in the file uses it. I still need to check that. The `SUPPORTED_MEDIA` set is similar: it mixes a statically imported `IMAGE` with `ContentType.AUDIO`, `ContentType.VIDEO` and `ContentType.PDF`. I'll write `ContentType.IMAGE` so it matches the other three, then remove the static import of `IMAGE` once I've confirmed no other spot in the file relies on it.

I could go the other way and statically import AUDIO, VIDEO and PDF too. Keeping the `ContentType.` prefix reads more clearly next to other enums, and `ContentType` is already imported, so I'll keep it. None of this changes behaviour: the same method runs and the set holds the same four constants. The null-or-empty check still leaves `customParameters` unset for an empty map. No new test is needed. The existing mapper tests passing and a clean compile with no unused-import warnings are enough.